The network resource reports packet counts divided by 1024, as if packets were bytes, so small packet totals collapse to zero and larger ones are off by a factor of 1024. The mobile transmitted-packets figure also reads the mobile received-packets counter. Packet counts should be reported as raw packet numbers, and mobile transmit should reflect transmitted packets, so the network metrics are trustworthy.

In NetworkResource, each counter is updated with the pattern x += (new value) − x, which sets it to the current TrafficStats reading. The byte counters (trb, ttb, mrb, mtb, urb, utb) divide by 1024 to give kilobytes, and the comment above them explains the truncation. The packet counters (trp, ttp, mrp, mtp, urp, utp) use the same /1024. That is a unit mistake, because packets are counts, not bytes. Integer division then truncates anything under 1024 packets to 0. There is also a separate slip: mtp reads getMobileRxPackets instead of getMobileTxPackets, so mobile transmit just mirrors mobile receive.

I will drop the division for the six packet counters only and point mtp at getMobileTxPackets. The byte counters stay in kilobytes, so their meaning and the truncation comment still hold. I don't want to rescale everything, because whatever consumes these fields probably expects kilobytes for bytes. That consumer still needs a look, in case it was already compensating for the scaled packet numbers. A test should feed known TrafficStats values and check that the packet fields equal the raw counts, including values below 1024, that mtp differs from mrp when the rx and tx counts differ, and that the byte fields are still divided by 1024.